Spanish morphology needs to handle two inputs it currently gets wrong or leaves untested. The first is nouns and adjectives given as quoted lexemes: "canción" should inflect to canciones, and "grande" should inflect to grandes. The second is a tense with no known suffixes, such as "pasado": the verb should come back as its bare infinitive. Realization downstream relies on both behaving predictably.

The Spanish morphology test covers pronouns, possessive adjectives and ordinary inflection. It never feeds flexNouns or flexAdjectives a lexeme that still carries its surrounding double quotes, as it can when coming from FD strings. The quotes probably need stripping before suffix rules look at the word ending. Otherwise "canción" would not match the -ón rule and would be handled as something else. I want the quoted noun, with features no, plural, femenine, to give "canciones", and the quoted adjective, plural femenine, to give "grandes".

Verbs need a similar check. When the tense has no suffix table, as with "pasado", the result should be the unchanged infinitive "comer". It should not be an exception or a mangled stem. The realizer tests expect "El gato comer." for that clause, which fits this behaviour. I am adding one test that pins down all three cases through the existing MORPH instance and the verb helper.